In SubfolderSyncDownHandlerImpl, the two private converters for "shared folder folder removed" and "user folder shared folders removed" server objects name their parameter with a terse `obj`. That is vague and reads differently from the rest of the handler. Rename it to something descriptive so the mapping helpers are easier to read. Behaviour stays exactly the same.

Right now toSharedFolderFolderRemovedVo and toUserFolderSharedFoldersRemovedVo each take a parameter called `obj`. They pass it straight to the matching mapper method, sharedFolderFolderRemovedServerObjectToSharedFolderFolderRemovedVo or userFolderSharedFoldersRemovedServerObjectToUserFolderSharedFoldersRemovedVo. The name `obj` says nothing about what is being converted. I'll rename it to `serverObject`, which matches the parameter types (SharedFolderFolderRemovedServerObject and UserFolderSharedFoldersRemovedServerObject) and makes clear these are inbound server payloads turning into value objects. I could go longer and repeat the type name in each parameter, but both signatures already spell out the type, so that would only add noise.

This is a pure rename inside private single-expression functions. Kotlin callers can use named arguments, so I'll probably search the file for any `obj =` call sites that would break, even though these are private and most likely called positionally. Return types, mapper calls and everything else stay the same, so there is no new behaviour for a test to pin down. Existing tests around these removals should pass unchanged, and compiling confirms nothing else referenced the old name.